The battery screen's intent handler no longer matches the rest of the battery feature. It still refers to the old activity type and a raw, untyped converter, so it does not line up with the renamed battery info activity and view model. Battery-change intents should keep triggering a background refresh of the battery info on that screen.

Right now BatteryIntentHandler implements a raw Converter, so apply takes and returns Object and casts to Intent internally. It holds a BatteryActivity and reaches into activity.viewModel.getValue() to get the BatteryViewModel. It then launches BatteryInfoRefresher on the view model scope with the IO dispatcher. The screen is now BatteryInfoActivity, which ProgressUpdateListener also uses. BatteryInfoRefresher now takes a BatteryViewModel plus a nullable continuation and is itself the suspend block, and its invoke just calls refresh. So this handler has to point at the new activity and go through its getViewModel() accessor rather than poking at a lazy delegate field.

I'll make the converter generic over Intent and Void. apply then takes an Intent and returns null as Void, which keeps the return-null behaviour. The leftover cast to Intent becomes redundant but harmless. The launch call itself stays the same.

I still need to check that BatteryInfoActivity exposes getViewModel() returning a BatteryViewModel, and that whatever registers this handler passes the new activity. A test should confirm that a delivered battery intent launches exactly one refresh on the view model's scope.